The departure row builds its intrinsic-height modifier with an opaque enum, `d0.m0_2.Min`, while other screens are switching to the standard Compose `IntrinsicSize`. The row should use `IntrinsicSize.Min` as well, so that sizing code reads consistently across screens and is easier to follow.

Right now DepartureComponents passes `m0_2.Min` into `androidx.compose.foundation.layout.d_2.a` to make the row as tall as its tallest child, as the comment next to it says. The name `m0_2` tells a reader nothing. The other screens making the same kind of call are moving to `androidx.compose.foundation.layout.IntrinsicSize`, and this file should follow. It probably still needs a look whether `d_2.a` really accepts `IntrinsicSize` here. If its parameter is typed as `m0_2`, the call will not compile, and it may need to become `IntrinsicKt.height` instead.

My plan is to swap the `m0_2` import for `IntrinsicSize` and keep the `Min` value, so the minimum-height intent stays the same. I'll keep the `d0.q_2` and `d0.d_2$c` imports, because they are still used. A test should check that the departure row's height still matches its tallest child.